On the own-account transfer screen, turning the device while filling in the form should not leave behind two copies of it. After a turn, there must be exactly one form, and picking a destination account from the account list must fill in that visible form. A stale duplicate would silently swallow the pick. This needs a regression test that exercises a turn mid-entry, so the behaviour cannot quietly break again.

The existing OwnBankTransferTest covers the straight path: pick accounts, enter an amount, give the OTP, and check the balances on the fake server. Nothing recreates FundTransferActivity partway through. That is the risky case. If the activity attaches its form fragment on every onCreate without checking for a restored one, the fragment manager ends up holding both the restored fragment and a new one. The result from DestinationAccountsActivity can then go to the copy that isn't on screen. I still need to check how the activity attaches the fragment. Since only this test file changes, I'm pinning the wanted behaviour rather than changing production code here.

Robolectric.buildActivity gives me an ActivityController whose recreate() runs the same save-and-restore cycle as a rotation. So I build the activity myself with an intent carrying TransferType set to OWN_AC, instead of launching it through the usual test helpers. Before recreating, I pick SAVINGS in spnrAccountList so there is real state to carry across.

After the turn, the test asserts that getSupportFragmentManager().getFragments() has size 1. That pins the duplication directly. It then taps selectDestinationAccEditText and uses startedFrom to pick CURRENT in ownAccountListView of DestinationAccountsActivity. Finally it checks that tvDestinationAccountNo on the recreated activity ends with CURRENT, which proves the result reaches the live form. I match with endsWith because the displayed number may be formatted or prefixed. I also need the assertTrue, Intent, Robolectric, RuntimeEnvironment and ActivityController imports.